Two problems in the multi-table show generator. First, when the display model has its own label, the generator never looks up the model item whose name matches the element name. Later code that relies on that item may work with the wrong one or with none. The item should be resolved every time, and the display model's label should still take priority. Second, when a template manager is in use, the header cell's class, width, colspan, height, align and valign attributes and the closing bracket are written straight into the main output. They should be collected separately so the template can place them.

Today the lookup of the model item named `elementname` in `imc` is nested inside the check for an empty `plabel`. If `displaymodel.getLabel()` returns something, the loop never runs and `pitem` is never assigned there. The loop's only job looks like filling in a fallback label, but it is also the only place in this block that binds `pitem` to the matching `Modelitem`. Code further on that uses `pitem` probably expects the matching item, so it can be wrong exactly when the display model carries its own label.

My fix turns the nesting inside out. The loop runs whenever `elementname` and `imc` are non-null. On a name match the loop assigns `pitem`, copies the item's label only if `plabel` is still null or empty, and breaks either way. The display label keeps its priority, and `pitem` points at the matching item every time. One edge case stays as it is: when nothing matches, `pitem` is left at the last `Modelitem` visited, as before. I won't change that here.

For the header cell, the attributes are built with a run of `sb.append(gAttrTag(...))` calls ending in `sb.append(">")`. Those calls cover class, optional width, colspan (which also advances `i`), height from `labelheight_`, align from `getThalign`, and valign from `getThvalign`. Under a template manager that string should not be spliced straight into `sb`. I'll add a local builder that aliases `sb` when `tplman` is null and is a fresh `StringBuilder` otherwise, and send all those appends to it. This keeps the non-template path byte-for-byte the same, without copying the attribute logic into a second branch. The `i += (colspan - 1)` side effect and the resource key creation stay where they are.

The template branch still has to pick up the collected attributes and pass them into whatever `tplman` renders. I still need to check that code, or the attributes will simply disappear. Tests should cover four things. A display label is given and `pitem` resolves to the named item. A display label is absent and the item's label is used. The th markup is identical with no template manager. With a template manager, the th attributes appear once, inside the template output, and not also in `sb`.